The answer screen (AnswerActivityTest, and AnswerActivity alongside it) misbehaves in a few ways. The elapsed-time clock runs slow because it ticks every 1.1 seconds instead of every second. Closing the answer card by tapping the dimmed overlay leaves the open/close arrow turned as if the card were still open. A right swipe counts as "back from the result page" even when no result page is showing. If the user picks an option and the pager moves before the short advance delay runs, the choice is saved to the wrong question and the pager jumps from the wrong page. Timing, answers and navigation should all be correct.

The timer runnable adds one second to timeAmount and curTimeCount on each tick but posts itself again after 1100 ms. The displayed time therefore falls about a tenth behind real time. Its comment even points out the odd interval. I'll repost after 1000 ms and make the comment say it ticks every second. In onViewClicked, the overlay hides the view and rvCard but never touches ivOpenStatus. The arrow probably stays rotated from when the card opened, so I'll set its rotation back to 360. The swipe handler in onTouchEvent acts on any right swipe of more than 150 px. It hides rlAnswerResult and shows vp and llCard even when the user is already on the question pages. I'll also require that rlAnswerResult is visible, so the gesture only means "back from the result page".

The bigger bug is in the option click handler. After a 100 ms delay it uploads the answer, calls updateAnswerRecord and chooses whether to advance, using curQuestionIndex. That is the activity's currently visible page, not the page whose option was tapped. If the user swipes within those 100 ms, the answer is written to another question's record, and the pager advances from the wrong place or wrongly opens the result panel. The layout already holds its own curAnswerRecord, and that record's getIndex() is this page's position. I'll use it both for the record to update and for the last-question and next-page decision. Re-reading curQuestionIndex when the click happens would not help, because the delay is where the page can change.

AnswerActivity has the same code, so it gets the same fixes. Tests should check several things. A clock advanced by several seconds should show that many seconds. Tapping the overlay should leave ivOpenStatus at rotation 360. A right swipe on a question page should change no visibility. Choosing an option and then swiping before the delay runs should store the choice on the tapped question's record, and the pager should land on the page after that question.